A coupon applied on one purchase can still be attached to the product when a new purchase screen opens, so the next order may quietly carry an old discount. On the delivery-info step, the first delivery method should be selected by default so users can just fill in the address. Both need pinning down in the purchase tests.

In PurchaseTest, the coupon test already checks that removing a coupon shows the input again, shows a total of "$ 610 TWD", and leaves good.getCouponCode() null. It never checks what happens when a coupon is left applied and the user then starts another purchase. The coupon code probably lives on the shared `good` object rather than on the screen, so it can outlive the activity. I want the test to apply "SAVE5" with useCoupon, launch PurchaseByNewSImActivity again with no extras, and assert the code is null. That pins the rule that a fresh purchase screen starts without a coupon. If it fails, the activity's start-up code needs to clear the code, which still needs a look.

In the delivery-info flow, the test types an address into the first row's edtContent and confirms. It never states which method is selected. Before typing, I want to assert that the radioBtn in the first child of the recyclerView is checked. That makes the default selection part of the contract, so confirming without tapping a method keeps working.